The debug float's log panel no longer works with the SDK's debug logger, which now hands out log records to generic listeners rather than tracking log views. While the panel is expanded it should receive entries, and once collapsed it should stop, so the float stays usable.

Today the float view registers logListView with DebugTool.logger through addLogView when the panel expands, and calls removeLogView when it collapses back to the icon. The logger is now a LogDispatcher offering log, append, getRecords and clear, and it notifies subscribers in a general way. The view-specific calls no longer fit it, so I am switching to the dispatcher's listener registration. I am keeping the expand/collapse pairing as it is, which preserves the comment's promise that a collapsed panel gets no updates. I am not adding a view-specific hook back into the dispatcher, because it shouldn't depend on a UI type. I still need to confirm that LogListView implements the listener interface.

Repeated toggling is the edge case. Adding twice should not duplicate entries, and removing an unregistered listener should be harmless. I still need to check the dispatcher on both. The test should log before the float opens, then expand it and expect "connected crashed drawn". It should then check filtering by level and tag.